Image URL patterns for video thumbnails, video images, user head images and activity images are written out as inline format strings in several activities and fragments. Keep these patterns in one shared place so that changing an endpoint does not mean hunting through every screen.

In VideoMainActivity the cover URL is built with an inline pattern, "%s/films/%d/headImage.json", filled with the REST client's root URL and the video's Id. VideoListActivity and VideoDetailActivity build the same pattern by hand. VideoDetailActivity also builds a per-image pattern, "%s/films/%d/images/%d.json". MainActivity has "%s/users/%d/headimage.json", with a lowercase "i" unlike the films one, and HomeFragment has "%s/fansActivity/%d/image.json". These duplicates can drift apart, and nothing shows that they are meant to be the same resource.

I'm moving each pattern into the existing Consts class in utils as a named format constant. I'm keeping String.format at each call site rather than adding a helper method, so the arguments and their order stay as they are today. I must copy the strings exactly, including the differing case in headImage and headimage, because the server path may be case-sensitive. Each file needs the Consts import. A small test should format each constant with a sample root and id and compare it with the old literal output.